Reading the nested state schedules back from a Parcel in PrescritionDataList currently goes through StateSchedule.CREATOR. That reference breaks once StateSchedule stops exposing a hand-written CREATOR companion. Prescription data should still round-trip through a Parcel unchanged, with each schedule read in the same order it was written.

The Parcel constructor path for PrescritionDataList reads a list size and then loops while k is less than listSize. Each iteration calls StateSchedule.CREATOR.createFromParcel(parcel), so each entry consumes exactly the bytes that StateSchedule's writeToParcel produced. The direct CREATOR reference only works while StateSchedule declares that companion itself. StateSchedule is probably moving to @Parcelize along with the other model changes, and then CREATOR is generated and no longer resolvable by name from Kotlin source. I'll get the creator through kotlinx.parcelize.parcelableCreator<StateSchedule>() instead. That works for generated creators and keeps the loop otherwise as it is. Rewriting the loop as a readTypedList call would mean checking that the write side matches, so I'm not touching that.

One thing still needs a look. StateSchedule's generated writeToParcel has to write the fields that the reader expects, and PrescritionDataList's writer has to write each entry in a way the generated createFromParcel accepts. A test should write a PrescritionDataList with several schedules, and also with none, read it back, and assert equality. It should also check that any fields written after the list still decode correctly.